The main-screen map tests only check the route-drawing flow on the Gaode map, which is what a Chinese-locale device sees. Outside China the screen shows the Google map instead, and nothing verifies that drawing waypoints there works. In particular, nothing checks that the waypoints are placed around the phone's own GPS fix and then sent to the aircraft. We want coverage for the non-China path. An English-locale user who has granted location access should be able to draw a two-point route near their position and start the mission, and the aircraft should receive those points.

Today the test class sets up a fresh screen, clears FlyCtrl's static route lists in setup, and drives the waypoint flow by clicking iv_lw93main_waypoint, the draw selector, tapping the map and pressing iv_map_start. It then reads mLWUartProtolBean.mControlPara. Setup clears gaode_mapLatLngList along with the height, speed and stay-time lists, but not mapLatLngList. That is probably the list the Google path fills. If it is not cleared, points from one test could leak into the next and throw off a pointNum assertion, so setup needs to clear it too.

For the new case I run under "en-land" so the screen chooses the Google map. The screen is already opened in setup before location access is granted, so I close it first. Then I grant ACCESS_FINE_LOCATION through the application shadow and enable the GPS provider on the LocationManager shadow, and only after that reopen and idle the screen. That ordering matters: if the permission or provider were missing when the activity starts, it would probably never subscribe to updates. After opening I look up map_google, simulate a fix at 48.85, 2.35 and idle again so the callback is delivered.

Next I enter waypoint mode and assert the map is visible. I tap at offsets 20 and -20 from the centre using the existing tap helper and press start. The assertions fix two things. pointNum must be 2, one per tap, which also confirms the list began empty. The first point's latitude must be within 0.001 of 48.85. That tolerance is loose enough to absorb the pixel-to-degree projection of a horizontal tap, and tight enough to prove the points are anchored at the phone's fix rather than a default or zero location. I also leave longitude alone because horizontal taps should move it.